Two job tests each carry their own helper for placing customer 1's cash-on-delivery order of two of product 1, and the two have drifted: one goes straight to the payment step without an address step. Test orders should be placed one consistent way everywhere.

OrdersJobTest has a private placeOrder that places the cart order and then checks out with ORDER_ADDRESS, probably continuing through the later steps. OrderTrackingJobTest has its own static placeOrder that goes straight to ORDER_PAYMENT with payment_mode cod and skips the address step. A third test imports the tracking version. So orders in the tracking tests are built differently from the ones OrdersJobTest checks, and they could drift further. I'll keep the OrdersJobTest version because it covers the fuller checkout. I'll make it package-visible static and delete the copy in OrderTrackingJobTest.

Both OrderTrackingJobTest and the other test then need a static import of placeOrder from OrdersJobTest. OrderTrackingJobTest's own api import may now be unused, which still needs a look. The helper assumes customer 1 exists. OrderTrackingJobTest's setUp still saves that customer, and the other caller probably needs to as well. The existing tracking tests should still pass, now with orders that carry an address.